The member profile test only checks that the profile opens and shows the right name. It never checks where the nickname sits. We want it to confirm that the nickname is laid out beside the avatar and is not covered by the back or more icons. A layout regression like that would otherwise go unnoticed.

Right now theProfileShowsTheMemberFromTheStandIn calls meisProfile() and throws away the result. After that it navigates to /member/info_old and waits for tvNickname to read "Mei". Nothing asserts anything about the profile's layout, so the nickname could overlap the avatar or slide under the toolbar icons and the test would still pass. I'll keep the binding that meisProfile() returns, through mBinding, and measure views on it. For each view I build a window-space rectangle with getLocationInWindow plus the view's width and height. Window coordinates put all the views in one frame whatever parent they sit in, whereas left/top from the layout are relative to the parent.

There are two assertions. First, the avatar's box has a positive height, which rules out a collapsed or gone avatar. In that same check, tvNickname's left edge is at or beyond avatarView's right edge. Second, the nickname box intersects neither ivBack nor ivMore, using Rect.intersects. The existing navigation check stays after these. The test probably needs View and assertFalse imported, and I still need to check that they are.